Opening a coupon by its number does not work today. The coupon screen has nothing to fetch the saved coupon with, so its events never appear. When a coupon number is given, the app should ask the server for that coupon and put its events on the same coupon the coupon screen already shows. The screen should then list those events with their coefficients and show the coupon's type in the toolbar. The events should also be kept in the local bet events store. Without this, a shared or saved coupon cannot be reopened, and users have to rebuild it by hand.

In AppComponent, couponComponentFactory builds its collaborators inline inside the lazy block. These are a CouponRepositoryImpl wired from a fresh CouponLocalDataSource, CacheCouponDataSource, ApplicationSettingsDataSourceImpl and friends, a BetEventRepositoryImpl over a new OnexDatabase, and a CoefViewPrefsRepositoryImpl. Nothing else can reach those instances. No graph exists for the load-coupon sheet, and ApplicationLoader registers no factory for it, so asking for a coupon by number has nothing to resolve against.

The load flow has to write into the same coupon state the coupon screen reads. If I gave the load graph its own CouponRepositoryImpl, or its own local and cache data sources, the server's coupon would land in objects the screen never observes. So I pull couponLocalDataSource, cacheCouponDataSource, applicationSettingsDataSource, couponController, betEventRepository and coefViewPrefsRepository out into private lazy properties. The existing factory and a new couponLoadComponentFactory then share one instance of each. That is better than rebuilding everything twice inside each factory, which is the pattern the current code invites. The lazies are declared below the factory that uses them. That should be fine: each is only read when a lazy block runs, and by then the object is fully constructed.

The load component also wants an events repository, an event groups repository, a market parser, a remote config use case and a dictionaries hook. For events I add an EventRepositoryImpl over OnexDatabase, backed by an EventDao that now registers a real table and can insert and read events. Event groups use EventGroupRepositoryImpl. The dictionaries load is not part of this build, so clearing dictionaries before a load has nothing to do. I pass a no-op Action and an empty GetRemoteConfigUseCase object, and I say so in the factory's doc comment. For this to type-check, DaggerCouponComponent's factory parameters need changing. The coupon repository slot has to take a CouponController and the dictionaries slot an Action, and the matching providers need the same change. Before a load replaces the coupon, its current contents must go, so I also need a use case that deletes every bet event by game id, resets the controller and sets the type back to CouponType.UNKNOWN.

Edge cases. Several places now construct OnexDatabase(context) separately. The existing code already did this for the bet events repository, but I should check that separate instances see the same tables and don't race on schema registration. The load graph gets SecurePreferences(context) for its preferences argument, while couponController keeps PrivatePreferencesWrapper(context); I want to confirm that is what the generated component expects. It also gets a fresh ServiceGenerator rather than a shared one, which is probably harmless. The no-op dictionaries action means nothing refreshes the dictionary before a load, which matches a build that never fills it remotely.

ApplicationLoader must register the new factory under CouponLoadComponentImpl::class.java, pointing at applicationComponent.couponLoadComponentFactory. Otherwise a lookup from the sheet fails at runtime even though everything compiles.

A Robolectric test should open CouponScreen("120") and wait for the events list to fill. It should check that the backend received POST /MobileLiveBet/Mobile_GetCoupon and that the rows read "Outcome 1 1.100" and "Outcome 2 1.200". The toolbar should read "Coupon: Express". Finally, a BetEventRepositoryImpl built over the app's database should return game ids 1000 and 1001. That pins both the shared state and the persisted events. The existing empty-coupon test should keep passing, since it must not hit the server.